The view binding classes for the game template layouts, among them RectTemplateBinding, look up their child views through R.ViewIds.* constants. Android puts the generated view identifiers in R.id, so these references do not line up with how layout ids are normally exposed. The result is that the bindings do not build or resolve against the real resource ids. The classes need to reference view ids in the usual Android way. That keeps the binding step working: it finds each child view, and when a view is missing it throws an error naming that view.

Today the bind method in RectTemplateBinding walks a labelled missingId block. For each child view it sets id to a constant under R.ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out when the result is null. After the break, id still holds the failed lookup, so the error raised after the block names the first missing view in lookup order. The order runs from appCompatImageView through cardView2, cpfView, customHorizontalScrollView2 and the rest to tvShowAll. The problem is only the namespace. Android's resource compiler puts view identifiers in the nested class R.id, so R.ViewIds.* probably does not match the ids that are actually generated for these layouts.

The fix is to point every lookup at R.id.<name> and keep the field names exactly as they are. I am deliberately not touching anything else. The control flow, the lookup order, the declared view types and the null checks all stay the same. That keeps the "first missing view is reported" behavior intact, and the existing comments about ordering stay accurate. One option would be a shim class named ViewIds that forwards to R.id. That adds indirection for no benefit and departs from standard view binding code, so the direct rename is simpler and clearer.

The same substitution has to be made in the sibling binding classes: RectSquareGamesTemplateBinding, LinearRectTemplateBinding, RectSquareTemplateBinding, and other binding files that use R.ViewIds. Any file left behind will break the build or resolve the wrong ids. I also still need to check that each name I reference, for example divider32, ivRactSquareSeeAll and customHorizontalScrollView2, really exists as an id in the matching layout. The misspelling in "Ract" has to match the layout's id exactly. Correcting the spelling here would break the lookup.

There is one edge case the rename leaves alone. findChildViewById is generic, so a view whose class differs from the declared type fails with ClassCastException before the null check. That has nothing to do with this change.

A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one view, or give one view an id that does not resolve, and check that the exception names the first missing id in lookup order. That confirms the R.id constants point at the intended views.